Our view models and ad controllers reach the pictorial loggers through Java-style getter calls such as `PictorialLog.getForceLogger()` and `PictorialLog.getNormalLogger()`. That no longer matches how `PictorialLog` exposes its loggers, and it reads oddly in Kotlin. Every caller should use property access instead: `PictorialLog.forceLogger` and `PictorialLog.normalLogger`. This keeps the code base consistent and buildable against the current `PictorialLog` surface. Logging must stay exactly as it is: the same tags, labels, collections and choice of force versus normal logger.

In `HotSpotViewModel`, every `CommonUtils.logCollection` call ends with `PictorialLog.getForceLogger()`. These are the calls in `deleteGroups`, the hot list and operation list branches of the new-data handler, the insert-items logging and `updateItems`. The same pattern appears in `HotSpotViewModel10`, `AdRtControl`, `LightTipViewModel`, `RecallAdController`, `CarouselViewModelV10`, `LightAdSource` and `SlideSourceViewModelV10`. `SlideSourceViewModelV10` also has one call to `getNormalLogger()`. `PictorialLog` is probably meant to be used from Kotlin with property access now, so the getter-style calls are the odd ones out, and they may stop resolving if only properties remain. That still needs a look.

The fix is a mechanical rename at each call site: `getForceLogger()` becomes `forceLogger`, and `getNormalLogger()` becomes `normalLogger`. I won't add a local alias or a wrapper in `CommonUtils`. That would hide which logger each call uses, and it would add indirection for no gain. I must keep each call on the same logger it uses today. In particular, the `newList` log in `SlideSourceViewModelV10` stays on the normal logger, and everything else stays on the force logger. The tags, labels and collections passed stay unchanged, and so do the surrounding control flow and ordering, such as logging before `super.deleteGroups` and before `repo.saveItems`.

I'll search the whole project for any remaining `getForceLogger()` or `getNormalLogger()` calls, because more files than these probably need the same edit. Java callers, if any exist, may still need the getter form. Whether that form remains available depends on how `PictorialLog` declares the properties, so I'll check that before touching any Java code. A test can only pin down that these files compile and that the logged output for a sample collection is identical before and after.